The service-hub helper that talks to Zoom Rooms reads every JSON reply through a `ConfDocsUIProxy` parsing helper. Its calls (`g()`, `s()`, `c()`, `e()`, `n()`, and a `p` field on the object) are unreadable and tie this class to a package it otherwise has no business with. Please make the helper read these replies with the ordinary Gson API the project already uses, so the code is readable and that dependency is gone. Each method should keep returning the same fields with the same types: booleans, ints and strings. The optional capability flags should still be set only when present.

Every method here builds a `ServiceHubActionInput` and runs it through `executeServiceHubAction`. When the result carries an event, the method pulls one or more fields out of `getEvent().getJsonData()`. That parsing always goes through `ConfDocsUIProxy.parseJson(...)`, followed by a chain of single-letter calls. From how the results are used, `g()` yields the `JsonObject`, `s(key)` fetches a member, and `c()`, `e()` and `n()` read it as a boolean, an int and a string. The capability method also reaches into `jsonObject.p.containsKey(...)` to test whether a key exists. Why the helper has these names is unclear. Either way, a reader cannot tell what a line does without opening that other class, and this file depends on `parser.ConfDocsUIProxy` for nothing more than plain JSON access.

The file already imports `com.google.gson.Gson` and `JsonObject`, so the obvious move is to use Gson directly and drop the detour. I'll import `JsonParser` and use `JsonParser.parseString(json).getAsJsonObject()` where the old code called `g()`, and `get(key)` where it called `s(key)`. The typed reads become `getAsBoolean()`, `getAsInt()` and `getAsString()`, matching `c()`, `e()` and `n()` by how each result is consumed. The fields are `success`, `action`, `deviceID`, `name`, `resource`, `title`, `meetingNumber`, `sharingKey`, `isPZR`, `enable`, `isPaired` and `inMeeting`. The key test becomes `has(key)`, which is the public way to ask what `p.containsKey` was asking. I could instead write a small local wrapper with readable names. That would only recreate an indirection the Gson calls already express plainly. `parseString` is the static entry point; it probably needs a Gson of at least 2.8.6, which I should confirm in the build setup.

The shape of each method stays the same. The three capability flags (`isSupportSWitchComputerOnly`, with its odd casing kept exactly since it must match the payload, plus `isSupportConnectCompanionMode` and `isSupportSwitchComputer`) are still set only under a `has` check. The other reads take the field directly, as before. The device-info method still makes its second call for `title` and `meetingNumber` only when the first returned an event. `openWhiteboardOnZR` still calls `ZmConfMgr.getInstance().onDocOpened(docID, null, true)` whenever an event comes back, whatever `success` says. `openZoomAppOnZR` still returns the parsed flag, and the fallbacks `0`, `""` and `false` are untouched. One method parses the reply and discards the object; I'll keep it as a bare parse so that any failure on bad data behaves the same way.

On edge cases, I'm not adding new handling for missing or null members in this pass. How the old helper reacted to an absent required key needs a look so I can judge whether Gson behaves alike. Gson's `get` returns null for a missing member, so the chained typed read would fail there. An empty or malformed payload would likewise make `parseString` or `getAsJsonObject` throw. Apart from the capability method, which checks `StringUtils.isEmpty`, these methods don't guard against that today.

With the import of `parser.ConfDocsUIProxy` gone, I should search for other users of it. If this was its last caller, the class may be removable; that belongs with whoever owns it.

A test should feed fixed JSON strings through a stubbed `executeServiceHubAction` and assert each getter's return value and type. Examples: `action` as an int, `deviceID`, `name` and `sharingKey` as strings, and `isPZR`, `enable`, `isPaired` and `inMeeting` as booleans. Further cases: the capability setters are invoked only for keys that are present; the device item gets all five fields; `onDocOpened` fires even when `success` is false; and a null event yields the default return.